If the reset-password screen is rotated or closed while a password reset request is still running, the answer still arrives and is shown on a screen that no longer exists. The old progress dialog is also left behind. When the screen goes away, the pending result and its dialog should be dropped quietly, not shown on the dead window.

Right now the submit handler starts a fresh ResetPasswordTask on AsyncTask.THREAD_POOL_EXECUTOR and keeps no reference to it. Nothing ties the task to the activity's lifetime. On rotation the activity is destroyed and recreated, but the task runs on. Its post-execute code probably dismisses progressDialog and shows a result dialog through the old activity's window, which is gone by then. I'll keep the task in a field and override onDestroy. There I call cancel(false), dismiss the progress dialog if one exists, then call super. cancel(false) is enough because it doesn't interrupt the network call, and a cancelled AsyncTask delivers onCancelled instead of onPostExecute. The result is simply dropped. Both fields can be null if the user never submitted, so each needs a null check.

The test should start a reset and remember the progress dialog, then recreate the activity. It should wait until the executor's completed-task count moves and then idle the main looper. Finally it should assert two things: no newer dialog appeared, and the original progress dialog is no longer showing.